The shared Android utility class can open permission, app and location settings, but it cannot show or hide the on-screen keyboard. Screens such as the chat fragment need this and would otherwise each repeat the system-service boilerplate. A single reusable way to show and hide the soft keyboard for a view is wanted.

AndroidUtils currently holds static helpers that take an Activity, such as openLocationSettings, which starts the location settings screen for a result. Nothing in it handles the input method. Controlling the keyboard means fetching InputMethodManager through Context.INPUT_METHOD_SERVICE, and that is easy to copy badly from screen to screen. I'll add two static methods that take a View and not an Activity. Showing the keyboard targets the specific view that receives input. Hiding it needs the view's window token. Any view already carries its own Context, so callers don't have to pass one.

For showing I use SHOW_IMPLICIT, not forced, so the system can still decline. Hiding passes flags of 0. getSystemService can return null, so I guard both calls. Hiding needs the view to be attached, or the window token is null. Showing works only if the view is focusable, and it usually needs focus first, as in the existing messageField.requestFocus() path. Callers will probably handle that. Tests should check that the manager is called with the right view or token, and that nothing happens when it is missing. The needed View and InputMethodManager imports come with the change.